On the news tab, each category page's banner keeps switching ads every few seconds after the fragment is destroyed, which keeps the activity alive. The category titles and pages should also come from the same cached category data. Related page issues need fixing too: tapping the banner row shouldn't open an article, and a refresh with no ads shouldn't break.

Today the fragment reads the cached category JSON under Constants.CategoryUrl and parses it only while categoryListObject is null. That ties parsing to the parsed object rather than to the pages. Once an object exists, a newer cache is never parsed, even when no pages have been built yet. The titles and page ids can then probably drift apart. I'll make parsing depend on pageList being null or empty instead. Built pages keep their source, and an empty tab picks up the latest cache. A parse error still leaves categoryListObject null.

The bigger problem is the banner loop. Each Zixun_Tab_Page's InternalHandler reposts run every 3000 ms, and nothing ever removes it. I'll give the page an onDestroy that clears its mHandler's callbacks and messages. The fragment's onDestroy will call it for every page in pageList, with a null check, before super.onDestroy(). pageList outlives the view, so the fragment's onDestroy is the right place rather than view teardown.

In the page, handleMessage returns when adverts is empty, which avoids a modulo by zero. The item click ignores positions inside the list's header views. Tests should pin down that a click on position 0 starts nothing, that a no-ads refresh leaves no pending loop message, and ideally that destroying the fragment clears every page's loop.